On the receive screen, tapping Edit is supposed to show the selection boxes on each row of the file picker. Today the boxes do not appear in the Videos and Music tabs, so files there cannot be picked for removal. Edit should show the boxes in every tab, and Cancel should hide them again.

In ReceiveActivity's action handler, the Edit branch calls fileSelector.setEditMode(true) twice in a row. The first call was probably meant to turn the checkbox visibility on, because nothing in that branch ever does. The cancel branch clears files, pauses the fragments, hides removeContainer and leaves edit mode, but it never hides the boxes either. The fix is to turn the duplicated call into fileSelector.setCheckboxVisible(true) and to call setCheckboxVisible(false) in the cancel path, before setEditMode(false). I still need to check that setCheckboxVisible on the selector reaches audioFragment and documentFragment, and not only the tab that is currently visible.

The test should open the tabs, click R.id.tv_action, and check that the first row's iv_select is VISIBLE in both audioFragment and documentFragment. A second click should leave them INVISIBLE, not GONE. A small helper that reads row 0 of each tab's list keeps these checks short. It runs after the existing item assertions, so each of those tabs has at least one row to look at.